Across the app's popup windows and dialog fragments, background colours are written as bare integers, for example `new ColorDrawable(0)` and `withBackgroundColor(-1)`. The intent is hard to read at a glance. These should use the named platform colour values so the meaning is explicit, with no change in behaviour.

In `TakePicPopWidow`'s setup, the window gets `new ColorDrawable(0)`, with a comment explaining that a fully transparent background lets outside touches and the back key dismiss it. The zero only means "transparent" if you know ARGB packing. The same pattern appears in other popups and dialog fragments, and the score-mall picker uses `-1`, which is opaque white. Android already provides `Color.TRANSPARENT` and `Color.WHITE`, with values 0 and -1 (0xFFFFFFFF). Swapping them in is therefore a pure readability change and needs no new constant of my own.

Each touched file needs an `android.graphics.Color` import next to the existing `ColorDrawable` import. The dismiss behaviour depends on the background being non-null, not on its colour, so it stays the same. I'll keep the existing comments. The other files that had literal colours already use the named values. No test change is needed beyond confirming it compiles and the popups still dismiss.